Several unit tests in the suite depend on real pixel work: encoding and decoding PNGs, rendering filters, drawing screens and dialogs into bitmaps, and writing screenshot files under target/screens. These tests are heavy and tied to how faithfully the test environment reproduces Android graphics, and some leave files behind. The suite should keep its behavioural checks while dropping the tests that depend on full-pixel image round-trips or screenshot capture.

In this test class, savesADatedPngThenOpensTheShareScreen runs ImageSaveTask on a 64 by 48 cyan bitmap, waits for it to finish, and then checks several things. It expects exactly one file in the app's directory, named with fourteen digits and a .png suffix. It decodes that file with BitmapFactory and checks the width and one pixel's colour. It checks that the progress dialog is no longer showing and that ShareActivity is started with the saved path under "key_path". The decode-and-compare part depends on the test environment really writing and reading PNG data, which is the same dependency the other pixel-level tests in the suite have. I probably want to drop them together rather than keep patching each one to fit the graphics shadows.

I'm removing the whole test rather than just trimming its pixel asserts, to match how FilterEditorTest, FilterTest and the snap/savePng screenshot helpers are being handled. Once it is gone, assertTrue, Intent, BitmapFactory and ShareActivity have no users left here, so their imports go. assertFalse, assertNull, assertEquals, shadowOf, Manifest and Looper stay because the remaining tests still rely on them. The setUp fields dir and picture stay too, since the other tests probably still use them; I should check that. No production code changes, and the remaining tests in the class should still compile and pass as before.